Every time an answer button is tapped on this quiz screen, it plays the "correct" or "wrong" sound through a new MediaPlayer, and that player is never freed. The same happens on the other question screens. The native players build up over a session, and after enough taps new players may fail to be created, so sounds stop or the app crashes. Each feedback sound should still play in full, even when a correct answer moves on to the next screen, and the player behind it should be freed once the sound ends.

Each button handler in K278 builds a player with MediaPlayer.create(K278.this, ...), using R.raw.correct for the right answer and R.raw.wrong for the others, then calls start() and lets the local variable go. Nothing calls release(). The Java object may be collected eventually, but the native decoder and audio resources it holds stay allocated until then. With many taps across many question screens, these players pile up. The comment already says create returns null when the resource cannot be prepared, and running out of players is probably one way that happens.

I want each player to release itself when its sound finishes. The smallest way is an OnCompletionListener, set right after create and before start, that calls release() on the player passed to it. I considered keeping one player in a field and releasing it in onDestroy. That would cut off a sound when a fast second tap replaces it, and on a correct answer the screen moves on while the sound is still playing. Tying the release to completion lets overlapping taps each play out and free themselves. The same one-line listener goes on every create call in this class, and the same pattern applies to the other question activities that play these sounds.

Edge cases: a player that hits a playback error and has no error listener should, as I understand it, still reach onCompletion and get released. The null-return case the comment mentions is a separate issue that still needs a look. A test should confirm that many repeated taps on correct and wrong buttons keep producing sound without failures, and that a player is released after its clip completes rather than when it starts.